Presenters and models each pass a literal key string to AESUtils.getInstance, and the literals have already drifted: most use one spelling, a few use it wrapped in angle brackets. Every caller should name one shared key, so there is a single place to change it and no call site can pick up a different string.

Right now this presenter calls AESUtils.getInstance with a string literal in two places. One is the aesUtils field. The other is inside the callback that decrypts the incoming push payload before it goes to JSONObject. Every other presenter and model across the project repeats its own copy of the literal. A couple of the air-conditioner presenters already have an angle-bracketed variant, so those callers probably get an instance under a different key. A constant on AESUtils, CLOUD, gives every caller the same value, and I'd rather use it than keep a per-class field or a project-wide string resource, because the utility owns the key.

This file changes at both call sites. The one in the callback could use the field instead, but I'm leaving that structure alone and only swapping the argument. Every other caller needs the same swap, and I need to check whether AESUtils caches instances by key, since the bracketed callers would now share an instance with the rest. A test should pin down that decrypting a payload encrypted with the CLOUD key still produces JSON that parses.